Cancelling pending image loads on recycled views is done through several differently named GlideImageLoader entry points across the app. In the mic seat adapter, an empty seat should reliably stop any in-flight avatar or effect load. That way a stale image cannot appear on a reused seat, and every call site uses one consistent cancel operation.

When a seat in MicSeatAdapter has no occupant, the code resets it. It stops the mic wave, hides the game score, makes backImage, genderImage, levelImage, effectView and waveView invisible, and sets the seat number as the name text. It calls GlideImageLoader.clear on backImage and effectView. Other parts of the app (DynamicLiveView, DynamicRecommendListAdapter) already use GlideImageLoader.cancelLoad for the same purpose. The loader API is being consolidated across the project, so the cancel path should be cancelLoad everywhere, as the HousePkView, UserPhotoAdapter and LuckyPoundBannerView call sites are also switching to it.

Here I only swap the two clear calls for cancelLoad and leave the visibility resets and their order as they are. I should check that cancelLoad behaves like clear. It needs to release the Glide target so that a late result from a previous occupant cannot land on the hidden view. I also need to check whether callers elsewhere elsewhere pass a nullable view. A test would bind an occupied seat, start a slow load, rebind the seat as empty, and assert that backImage and effectView receive no drawable afterwards.